The message-detail screen no longer builds against the reworked request layer. Its reply task still imports the response status type from its old location and calls the factory's old send-message method. Replying to a message must compile and behave as before.

The reply task in ActivityMessageDetail posts the reply from doInBackground2. It passes userType, userId, messageId, senderId and messageType to RequestFactory, plus the body and subject after LinkUtils.encodeUrlParam. The comment there says callers pass raw text. The factory's methods now follow a create…Request naming. The status enum now lives inside ApiResponse, as the sibling tasks already import it. So I repoint the import to ApiResponse.ResponseStatus and switch the call to createReplyRequest, keeping the argument order and the encoding exactly as they are. I could add a sendMessage alias back to the factory, but that would keep two names for one request, so I update the call site instead.

ActivityInviDetail also calls createReplyRequest with seven arguments. I still need to check that the factory's overloads send a message reply to the message endpoint and not the invite one, since both argument lists are probably all strings. A test should check that a reply carries the body and subject encoded exactly once, and that the status handling still compares against the nested ResponseStatus.